The hand-written builder for the UpdateBucketVersioningResponse protobuf message depends on protobuf internals: the BuilderParent type, the static alwaysUseFieldBuilders field and the unknownFields field. It should stop touching these so that it keeps compiling and working across protobuf runtime versions, the same as the other DIRBUCKETS message builders.

Right now the parented constructor takes a GeneratedMessageV3.BuilderParent and passes it directly to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and mergeFrom copies other.unknownFields. All three reach into generated-message internals whose shape probably varies between protobuf releases. That coupling is what ties this class to one runtime. The sibling builders (DeleteBucketRequest, ListBucketRequest, Bucket, CORSRule and the others) are being moved onto a shared ProtoAccess helper. I'm doing the same here so that all the builders go through one adaptation point instead of each hard-coding the API.

The constructor now takes an Object and passes it through ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The branch body is empty here, so that change has no runtime effect. For unknown fields, the public getter getUnknownFields() covers it without a helper. The early return for the default instance stays as it is. A test should confirm that mergeFrom still carries unknown fields across from another instance. It should also confirm that a builder created with a parent still notifies that parent on change. Any callers that pass a typed BuilderParent still need a look, though widening the parameter to Object should accept them.